The adapters and activities call view helpers such as image display, show/hide, click debounce, time and price formatting in the free-function style, passing the receiver as the first argument. That reads poorly in Kotlin. The helpers should be callable on the view, holder or value itself, so the call sites read naturally and consistently.

In FansAdapter's convert I currently call displayImage(helper, R.id.iv_icon, item.avatar), gone(arrow), gone(tvFollow), visible(arrow) and visible(tvFollow). The helpers themselves stay the same. I am only moving them to extension form, so this file switches to helper.displayImage(R.id.iv_icon, item.avatar), arrow.gone(), tvFollow.gone(), arrow.visible() and tvFollow.visible(). I prefer receiver-style extensions over keeping the top-level functions because the receiver is always the thing being acted on. OrderAdapter already calls helper.getView<View>(R.id.num).visible(), so that form is partly in use, and mixing two styles is worse than picking one.

The order of calls has to stay intact. Both the arrow and the follow button are hidden before the userId == item.id check, and that is what clears recycled rows. An unexpected follow_status still leaves the old text and colors from the previously bound item, but the button is made visible anyway, and that behaviour stays as it is. The other call sites must move together: OrderListAdapter, DynamicAdapter, FansListAdapter, CommentListAdapter, PraiseListAdapter, OrderAdapter and ApplyAfterSaleActivityNew, covering controlText, toTimeFormat, setPriceFormat, getTextTrim, setAdapterL and clickDelay. The extension definitions and their imports probably need a look too. A test should pin down visibility after rebinding a recycled holder, for the own-user row and for other users.